The PPV catalog addon casts the "cocoappv" entry from the repository's API map to `CocoaPpvApi`. The class that serves hot events now lives in the goblin package. The catalog needs to resolve against that class so its hot-events fetch and catalog setup keep compiling and working.

Today `PpvCatalog` pulls `repo.apis["cocoappv"]` in two places and casts it to `CocoaPpvApi`. The first place is during setup, where the result is typed as `l0_2`. The second is the hot-events path, which calls `fetchHotEvents(addonId)` and wraps the result in a `JsonObject`, falling back to `JsonObject(null)` on any exception. The fetcher now lives in `app.fenvetia.goblin` as `HotEventsFetcher`, so the old import and cast targets no longer match. I'm swapping the import and both casts. I'm not restructuring the lookup or moving it into a DI container, because that would widen the change beyond what is needed.

`LiveSource` in the same package now extends `ApiClientBase` rather than `l0_2`. The first cast still assigns into a variable typed `l0_2`, so I need to confirm that `HotEventsFetcher` is still assignable to it. If it isn't, that declaration has to follow. I also still need to check that whatever registers "cocoappv" in `AppRepository.apis` actually puts a `HotEventsFetcher` there. Otherwise the cast throws at runtime. On the hot-events path the catch would hide that as `JsonObject(null)`, so a test should check that `fetchHotEvents` returns real data through the catalog, not just the empty fallback.